The repair detail screen crashes when the user taps delete, or when a submission succeeds, if there is no locally saved new work order behind it. Both actions should still close the screen and report success to the caller instead of crashing.

In ShowRepairActivity, the delete button handler and the success branch of update (when arg is an Integer) both call DataSupport.delete(NewWorkOrderBean.class, newWorkOrderBean.getId()) without checking the field. newWorkOrderBean is probably filled in only when the screen is opened for a locally created order, so opening it for an order from another source leaves it null and getId() throws. Either way the user loses the setResult(RESULT_OK) and finish() that follow.

The smallest fix is to guard each local delete with a null check and still run setResult and finish, so the calling Activity refreshes either way. A shared helper would be tidier, but two guarded call sites are clear enough. I'll check how newWorkOrderBean gets assigned to confirm null is the only missing case. A test should open the screen with no bean, then trigger delete and a successful submit, and assert that the activity finishes with RESULT_OK without crashing. It should also confirm that a present bean is still removed from the local store.